The shot map view model no longer compiles. Several shared types and helpers it relies on were renamed elsewhere in the project: shot map points, the hole bottom-bar data, the shot list item, and the golf club name lookup utilities. The view model still refers to them by their old names, which breaks the build. It needs to be brought in line with the current names so the shot map screen builds and behaves exactly as before. No functional change is wanted.

The view model reads members that no longer exist under their old names. setShotEditingIndex looks up the editing index by comparing p.shotCapsule?.shotId against the shot id. The hole selection code finds bottom-bar data by it.holeNumber. The shot list builder resolves a club name through GolfClubUtil.getClubTypeNameResourceId and GolfClubUtil.getClubTypeId, and it builds ShotItem.Shot positionally with the order first and then the shot id. The missing-putts logic reads lastItem.shotOrder. Since this is the only file changing, those members have probably already been renamed to capsule/id, number, getClubNameResId, getClubTypeIdByPlayerClubId and order.

The fix is purely mechanical: switch each reference to its new name and keep every surrounding expression unchanged. That includes the ?: clubId.toInt() fallback and the HoleShotMapBottomBarData(0) default. I need to pay particular attention to the ShotItem.Shot constructor. The call is positional, so if the parameter order changed to put the id first, I have to swap the two Long/Int arguments. Otherwise the order and the id get silently transposed, and because of the types this may still compile. Before I rely on that swap, I should confirm the new declaration's parameter order. Using named arguments would guard against the same mistake in future.

The checks worth having are these: editing index resolution still finds the right point, the club title still resolves through the player club mapping, and the inserted putt orders still continue from the last shot's order. A test that builds a shot list and asserts each item's id and order would catch any swap in the argument order.